On Android 10 and newer, the first attempt to share a screenshot still asks the user for a storage permission. Saving to the media store does not need that permission on those versions. Sharing should work immediately, with no permission prompt, on Android 10 and later.

In ScreenshotSharer, takeScreenshot only captures and saves the bitmap when checkStoragePermission() passes. On every API level, the first share therefore triggers a permission request before anything is written. The code comments already note that saveToMediaStore relies on RELATIVE_PATH and IS_PENDING, which exist only from Q onward. From Q, inserting into the media store needs no storage permission, so the prompt is an extra step for nothing. The fix I want is to skip the check when Build.VERSION.SDK_INT is at least Q and keep the old permission path for older devices. I'd rather not change what checkStoragePermission() itself declares or requests, because pre-Q devices probably still need it.

The existing MainScreenTest case in sharingOffersTheScreenshot expects the permission round-trip: it calls showAdBanner, checks that the requested permission is declared in the manifest, and grants it. That setup has to go. The test should instead register the media-store output stream, share once, and assert that getLastRequestedPermission() is null. It should then still confirm that a chooser is started. This probably depends on the test's SDK level being Q or later. An older-API case may deserve its own test.